Several parts of the SDK read named string keys from AdEventStrings: event names, config keys, placement names, preference names and report parameter keys. The class does not declare any of them, so every caller fails to build, including the rewarded-video reporter in the plugin layer. The class needs to provide each of these names as a public static string that the callers can read, in the same style WebViewStrings uses for its keys. The actual text of these keys is not known, so each should start out as empty text.

AdEventStrings today holds fixed constants such as appKeyWrongMessage, followed by a note that the class has no instance state. The ad code uses a much larger set of names from it that the class never declares. These cover the ad event names (EVENT_LOAD_REQUEST, EVENT_SHOW_RESULT, the INTERSTITIAL_* and REWARD_VIDEO_* events), online-config keys (CONFIG_KEY_ADS, CONFIG_KEY_RETRY_DELAYS and related), placements (PLACEMENT_BANNER and the others), preference names and report parameter keys. Because none of these resolve, any class that touches them fails to compile. AdReporter is one example: it reads PLACEMENT, AD_PLANET_JSON, KEY_REQUEST_ID and several REWARD_VIDEO_* event names.

I don't know what text these keys should hold. Guessing plausible strings would be worse than admitting I don't know, because a wrong event name or config key could silently mismatch the server or the analytics backend. So every field starts as "". That is a valid, non-null value callers can pass around, and it stays obviously unfilled. WebViewStrings is getting the same treatment for its DNS and header keys, and BaseStrings follows the same pattern, so the approach is consistent across the SDK.

I'm declaring these as public static String and not public static final, even though the neighbouring members are final constants. A final String with a literal initializer is a compile-time constant. Callers would inline the empty text into their own bytecode, and nothing could ever assign a real value afterwards. WebViewStrings spells out that its empty initializers must sit above a static block that loads the real values, because Java runs static initializers in textual order. AdEventStrings probably needs the same care. I still need to check whether it has a loading block, and if it does, this group must come before it or the "" assignments would overwrite whatever was loaded. I'm placing the block above the instance-access note and keeping the names sorted alphabetically so later additions are easy to check.

There is one edge case I need to look into rather than assume. Several callers use these values as map keys, for example AdReporter puts PLACEMENT, AD_PLANET_JSON and KEY_REQUEST_ID into one HashMap. While all three hold "", the entries collide and only the last one survives. The same applies to config lookups: a JSON key of "" matches nothing useful. So the build is fixed, but correct reporting depends on these fields receiving real text somewhere. I need to confirm where and when that happens. Preference names such as PRIVACY_PREFS_NAME and ONLINE_CONFIG_CACHE_KEY deserve the same check, because an empty preferences file name or cache key behaves differently from a real one.

Beyond this class, the companion pieces the same callers need are coming in alongside it. Those are the WebViewStrings keys, BaseStrings, the small utilities for device, app-info and storage, AdFlags and AdConfig. Together with these fields they let the ad layer build. I still need to go through every reference to AdEventStrings and make sure each name it uses is in this set with the exact spelling. A missing name shows up as a build error, but a name with the wrong case could hide behind a similar one.

A test should pin down a few things. Every name the SDK reads must exist on AdEventStrings as a public static String field that is not final, and each must be non-null after class initialization. If a loading block is present, a test that gives a field real text should confirm the value survives initialization, which guards against the declarations being reordered below that block. A small check that AdReporter builds its parameter map without throwing also covers the calling path.